The league/team model uses misleading accessor names. getMembers returns the standings table, getNation returns a club's id, and isAutoBalance means the club is computer-controlled. Code reads wrong and invites misuse. The wanted outcome is accessors named for what they return, with behavior unchanged.

In SpielerView, picking a random opposing club takes the league's vector from getMembers. It then draws up to 10 times while the chosen Territory's getNation equals combat, the player's current team. The sell/buy decision tests isAutoBalance. The code behaves correctly but lies about itself. getMembers hands back the ordered table. getNation is really the club's id. isAutoBalance actually means the team is computer-controlled. The tests and LeagueManager use the same confusing names, for example getLevel, getTotal and getUsed for points and goals, and getDivision for the next round.

I rename the accessors at their definitions and update every caller: getTable, getId, isComputerControlled, plus the points and goals getters. I do not add wrappers that keep the old names, because those would preserve the confusion. No logic changes here: the retry bound, the offset and the visibility of the transfer button all stay as they are. The existing tests probably still pin the behavior after being updated to the new names: table order, points and goals per club, and the manager-match selection. A compile across the whole project should catch any caller I miss.